The bill notification for the P receiver reports the wrong percentage when comparing today's total with yesterday's. A drop from 100 to 75 reads as 75% instead of 25%, and a rise from 100 to 150 reads as 150% instead of 50%. The figure should be the size of the change relative to yesterday's total.

In AlarmReceiverP, computePercentChange multiplies only currentTotal by 100, divides by previousTotal and keeps the integer part. That is the ratio of today's total to yesterday's, not the change between them. Its doc comment even gives 150 and 75 as the results for 150 and 75 against 100. The direction is probably carried separately, since the expected text uses an arrow ("25.0% ↓ than yesterday"), so the percentage only needs to be a magnitude. I'll take the absolute difference of current and previous, multiply by 100, and keep the existing divide-then-truncate step. Previous stays nonzero because callers guarantee it, as the comment says. I'll update the comment to say 50 and 25.

The existing test covers CustomAlarm only, where 150 against 100 gives "50.0% more than yesterday". I'll add a check that runs AlarmReceiverP.parseBillTotals with 75 against 100 and asserts that comparisonText is "25.0% ↓ than yesterday". That covers the decrease case, which goes wrong without the absolute value.